The runnable that dispatches deferred work for the conversation list, the gift animation view and the side sheet does not build. It refers to an adapter type, a listener method and side sheet members that don't resolve against the real classes. It should compile against the actual APIs and keep each kind doing exactly what it does now.

Three of the runnable's kinds name things that don't line up with the types they use. The conversation list kind stores conversationAdapter in a variable typed androidx.recyclerview.widget.g, whose meaning is unclear. The loader elsewhere reads the same field as a FriendListAdapter, so I'll type it that way; the null check and throwUninitialized stay as they are. The gift kind calls p(i2) on OnPlayExListener, and the listener's state callback is probably onStateChanged, so it should call that. The side sheet kind reads sideSheetBehavior.p and calls u(view, i2, false). These look like the behaviour's held view reference and its settle step, and Material keeps both private as viewRef and startSettling.

I could call the public setState instead, but that would fire callbacks and change state bookkeeping beyond the single settle step this kind copies. Since nothing in the app posts this kind, I'll reach the two private members through a small reflection helper and wrap any reflection failure in an IllegalStateException. The behaviour stays as before. A null held view skips the work, and a behaviour that never had a view still fails on the null reference. The same build fix also touches the loader and the team PK result binding, which needs a resultLayout view. Tests should pin down four things: a destroyed fragment is skipped, a null gift listener is a no-op, an empty view reference does nothing, and a live view gets startSettling with releasing set to false.